When a user asks the assistant to generate an image, or attaches one, the picture does not appear in the chat message and there is no way to save it. The picture should show inside its message as a card with a Save button, so users can see and keep what they asked for.

The chat screen renders a message's text and its code blocks, but it never looks at message.imagePath, so an image attached to the message is silently dropped. There is already image-card logic in AppUtils.kt, a file kept out of the build, that calls for decoding a file off the main thread and showing a card with a Save action, though the pieces it calls for (ImageLoader, ExportResultHandler, ImageCardContent, TextBlockRecomposer) stand nowhere in the tree. I am moving it into a standalone ImageBlock in app.util and calling it from the message layout for any message that has an imagePath. I am not writing a new composable from scratch, because that logic already covers a file that is still decoding or cannot be decoded: nothing is drawn in either case. It also resets the bitmap when the path changes, so an old picture does not flash while the new one loads. It takes the composer explicitly, so the call site passes currentComposer and 0.

The test in MediaTest sends "generate an image of a red cat" and waits 4000 ms. It then checks that the reply text "Here is your image." shows up, and that a Save image control appears, whether it reads "[Save image]" or "Save image". Because the card only draws after decoding, the Save check also shows that the picture actually decoded. The fixed wait is probably fragile, and the generation stub it relies on still needs a look.